Across the app, shared preferences are opened with a bare literal 0 for the mode, so readers must remember what that number means. The calls should name the private mode explicitly, keeping behaviour exactly as it is, so the intent is clear at each call site.

In CarRentalRatingCallback, two places lazily set up AppPreferences when AppPreferences.preferences is null. Each one calls getSharedPreferences on the application context with the package name and the integer 0, then stores the result and its editor. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. A nearby comment in CreateTaxiRidePage even has to spell out that mode 0 means private.

I am swapping the literal for the named constant and changing nothing else. Because the values are equal, the file name, the file contents and the null-guarded, set-once behaviour all stay the same. I could have gathered the repeated init block into one helper. I am keeping this to the naming fix, so it stays trivially reviewable, and applying the same replacement in the other classes that use this pattern, including the RideViewModel call that opens the "_preferences" file. I still need to check that Context is imported in each file. No behavioural test is needed beyond a build, which confirms the constant resolves everywhere.